In lists using the header adapter, tapping a row sometimes selects or opens the wrong item. This happens after items are inserted above already-bound rows. A click should always act on the item the row shows at that moment, so the user's tap hits what they see.

Right now the shared click listener in AbstractHeaderAdapter calls onItemClicked with the int stored in the row's tag. onBindViewHolder sets that tag. When items are inserted above a row, RecyclerView shifts the row without rebinding it. Its tag still holds the old position, so the click lands on a stale index and a different item. Rather than forcing rebinds on every insert, I'll ask RecyclerView directly. When the view's parent is a RecyclerView, I'll use getChildAdapterPosition(v), which reflects the row's current adapter position.

The same listener may probably also be attached to views that don't sit directly inside a RecyclerView. For those cases I keep reading the tag as a fallback. One edge case: getChildAdapterPosition can return NO_POSITION while a row is being removed or laid out. That still needs a look in onItemClicked. A test should insert items above a bound row and check that clicking it reports the row's new position.